The email suggestion dropdown sizes itself with a screen-size helper from com.facebook.appevents that has moved to a different class. EmailSuggestHelper still refers to the old AppCommonUtils name, so it no longer resolves. The dropdown width should keep coming from that same screen-size value.

Today EmailSuggestHelper sets the dropdown width on the AutoCompleteTextView to the first entry of AppCommonUtils.getScreenSize() minus twice the side margin. The comment's example is a 1080 width with a 24 margin, giving 1032. The helper that provides getScreenSize now lives in com.facebook.appevents under the class name i, so both the import and the call site have to point there. The name is unclear, but it is what the package exposes now.

The narrowest fix is to repoint the import and the single call and leave the arithmetic alone. I could compute the screen width locally from DisplayMetrics instead, but that would change behaviour if the helper does anything beyond raw metrics. I also need to confirm that i.getScreenSize still returns an array whose index 0 is the width. Any other callers of AppCommonUtils elsewhere probably need the same update. A test should pin down that the dropdown width equals the helper's first value minus 2 × sideMargin, for example 1032 for 1080 and 24.